Code in the UI kit that calls AtomicLibInit can't fill a string resource's placeholders with arguments, and it can't report an exception it caught and recovered from. Callers want both as static entry points on AtomicLibInit, usable from Kotlin and Java, so they stop working around the gaps.

Right now AtomicLibInit exposes getCountString, which passes a single Int count to getResources().getString, plus logging helpers like logWarning. A private getString that takes varargs probably already exists, since I plan to forward to it. I want a public @JvmStatic getFormattedString(resId, vararg args: Any?) that spreads the args into that getString. That is better than adding more fixed-arity variants of getCountString. Nullable args are allowed because format arguments can be null. Call sites still need a look to be sure each argument count matches its resource's placeholders.

For caught exceptions, I'm adding handleException(Throwable?). For now it just forwards to logException. A separate name makes "caught and recovered" explicit and leaves room to report differently later. A null throwable needs to behave the same as it does in logException. A test should check that the arguments are formatted into the right positions, and that handleException logs through the same path as logException.